The screen-resolution scaling helpers findtheposition and findIconsizes in NewFrame are hard to read. Each scaled value goes through its own throwaway float local, and the indentation is ragged. I'd like them tidied so each scaled size is plainly visible, with layout and icon sizes unchanged.

Right now both methods multiply each input by xpixel or ypixel and cast the product to float. They store that in a local such as xposf or xIconWidthf, then cast it to int and assign it to the field: xpos, ypos, xwidth and yheight in one method, xIconWidth and yIconHeight in the other. The locals serve no purpose and the alignment is inconsistent. I'll collapse each pair into one assignment that casts the product straight to int. I'm doing this instead of keeping the float step, because that step adds nothing readable.

I need to check how xpixel and ypixel are declared. If they are float, the result is identical. If they are double, the old float step could round a product such as 2.9999999 up to 3.0 before truncation. Casting directly truncates it to 2, so a component could shift by one pixel. A quick test should compare old and new outputs for typical screen sizes and confirm every field matches. Callers need no changes because the signatures stay the same.